The layout code in QueueItemRow and other composables stores the result of composer.getCurrentCompositionLocalMap() under unclear local types, such as l0_2 or CompositionLocals. The type gives no hint of what it holds. These locals should be typed with the runtime's own composition-local map type, so readers and tooling see what they are.

Today QueueItemRow imports N.l0_2 and uses it to type rowLocals and columnLocals. Both are captured straight from composer.getCurrentCompositionLocalMap(), just before each Row and Column node opens. The name l0_2 says nothing. Other composables type the same value as N.l0_2, and some as N.CompositionLocals, so one concept ends up with several unclear names. Since the value comes from the Composer API, the clearest type is the one that API returns, androidx.compose.runtime.CompositionLocalMap. I'll import that and retype the locals. I won't add a local alias, because that would just be a third name for the same thing.

Nothing about how the values are used changes. The key hash, the materialized modifier and the later node handling stay as they are. Only the declared types and the import move. I need to confirm that CompositionLocalMap matches getCurrentCompositionLocalMap's declared return type, so every call site compiles without a cast. I also need to check whether N.l0_2 has other users in this file before I drop its import. UpdateCard, PlayerScreenKt, PairItemContent, SongSheetContent and SongActionSheet get the same treatment. A compile of all of them is the real check, along with an existing UI test showing the rows still render.